The generated serializers for our response and request models handle nullable Integer fields through three different helpers. CharacterResponse.factionId and DirectiveItemResponse.required/progress use an unclear `n0_2.a`. CreatePurchaseRequest.quantity uses a local `IntValueSerializer`. Other models import a `pe.IntSerializer`. Each model should use the standard kotlinx.serialization Int serializer, so all Integer fields are handled the same way and readers don't have to track down what each alias really is. Wire behavior must not change: same element indices, same nullability, and fields still skipped when null.

In CharacterResponse, element 2 (factionId) is an Integer that goes through `n0_2.a` in three places. It is wrapped with `getNullable` in `childSerializers`, used in the `case 2` branch of deserialization, and used in the encode path, which writes only when `shouldEncodeElementDefault` says so or factionId is non-null. The name `n0_2.a` says nothing about what it serializes. Only the cast to Integer and the comment tying slot 2 to factionId suggest it is an int serializer. DirectiveItemResponse has the same reference at indices 6 and 7. CreatePurchaseRequest uses `IntValueSerializer` at index 7, and a couple of other classes import `pe.IntSerializer`. That is three names for probably one job.

The fix I want is to point all of them at `kotlinx.serialization.internal.IntSerializer.INSTANCE`, the library's own primitive int serializer. I also considered the opposite approach: keep `n0_2.a` and make it the shared helper, or rename it. That keeps a layer of indirection whose descriptor and behavior I can't see at a glance. The library singleton is what the plugin normally emits for Int, so its descriptor kind and encoding are well defined. `StringSerializer.INSTANCE` already comes from the same package in this file, so this matches the existing style.

What has to stay fixed: the position in `childSerializers` must still be slot 2, because the comment says positions follow the element order in the static block. The nullable wrapper stays in place. The `seen |= 4` bitmask and the encode condition don't change. Only the serializer argument is swapped, at each place it appears. The comment naming the slot-2 serializer needs updating so it doesn't keep citing the old name. After the swap the `pe.n0_2` import is unused, so I replace it rather than leave it hanging. The `pe.d_2` import stays because something else in the file still uses it.

Edge cases: if `n0_2.a` ever did anything beyond plain int handling, such as lenient string parsing or a distinct serial name, swapping it would change behavior. I still need to check its implementation before committing. Null handling should be the same because `getNullable` and `decodeNullableSerializableElement` handle null outside the inner serializer. The other classes, DirectiveItemResponse and CreatePurchaseRequest plus the `pe.IntSerializer` importers, get the same treatment so the codebase doesn't end up half migrated. Any remaining users of `n0_2` or `IntValueSerializer` elsewhere need a search.

Tests should round-trip a CharacterResponse with factionId set to a number and to null. They should confirm that a null factionId is omitted when defaults aren't encoded, and that JSON with an integer factionId decodes to the same Integer. Similar checks for DirectiveItemResponse required/progress and CreatePurchaseRequest quantity would pin the shared behavior. A descriptor check that element 2's kind is still INT guards against a silent shape change.